Every fragment that sends a device command has to signal this through the shared sort view model, and the way it does so is clumsy today. The signal is reached by calling isSendCMD() as a function, where a plain LiveData property would be expected. Callers should read, set and observe the signal as an ordinary property, the same way they already use fragmentType. That keeps the view-model API consistent and easier to follow across the DIY, mic, internal-scene and mode fragments.

In this DIY control fragment, every path that pushes something to the device sets fragmentSortViewModel.isSendCMD().value = 4. These paths are applying a DIY mode with its dynamicAddDataList, adding a new DIY entry, replaying currentCustomMusic, and picking an item from dynamicDataList. The value 4 marks this fragment, or the internal or internal-scene fragment, as the last sender. Other fragments set their own numbers, such as 2 in the mode control fragment. Their isSendCMD observers react to any value that is not theirs, for example by stopping recording or leaving sort mode. I am turning the accessor on the sort view model into a property, so every call site has to drop the parentheses. The value written at each site must stay exactly as it is. This fragment keeps writing 4 everywhere, so the observers elsewhere behave the same.

I prefer this to keeping a getter function alongside a property. Two ways of reaching the same LiveData would invite drift. The other view-model members are already used as properties, so this makes access uniform. The change is mechanical, but every caller has to change in the same step, or the build breaks. That includes both the observers and the setters in the mic, internal, internal-scene and mode fragments. I still need to check any other users in the project. A useful test sets the value to 4 from this fragment and checks that an observer elsewhere receives 4. That pins down that the behaviour is unchanged.